When the client connects, the server's opening messages about the player, the map and the objects on it go unhandled. Each is only logged as "unhandled message", so the strategic map never fills in and the hero is not placed. The client should take these messages in so the hero can be seen and moved on the map.

Right now `dispatch` in Client has only a default branch, so every message id lands in the log as "unhandled message". The startup elsewhere now builds a GameState and a StrategicScreen before connecting. Nothing ever loads them, though, so the screen has no terrain, no objects and no hero position. The server's ids for player, map and object data need names, so I plan to keep them as short constants on Client next to `sender`, not as bare numbers in the switch.

For a player message, GameState.instance loads itself from the message. The strategic screen then picks a nearby tile, resets, and is told the hero's tile from GameState's getTileX/getTileY. A map message goes to EffectManager.load and also resets the screen, since cached layout would be stale. An object message only adds one object through EffectManager.loadObject, so it needs no reset. Other ids still fall through to the log. The order of map and player messages probably varies, which is why both reset the screen. A test should start a stubbed game, move the cursor and choose the menu's move. It should then check that the hero's tile in GameState changes and that the server receives the arrival report.